In the lithology graph adapter, the value computed as a layer's depthTo minus depthFrom is named as if it were a percentage, but it is a raw depth span. The name misleads anyone reading the bar-height math. Please give it an accurate name without changing how bars are sized.

In two places, the bar-sizing code in `onBindViewHolder` and the helper that returns a rounded Int, the adapter subtracts `currentItem.depthFrom` from `currentItem.depthTo` and stores the result in `depthPercentage`. That value is the thickness of one layer in depth units. The percentage-like scaling happens only afterward, when it is multiplied by the graph height and divided by `totalDepth`. The helper already has a separate `percentage` variable for that scaled result, which makes the wrong name more confusing.

I am renaming the variable to `layerDepth` in both spots. The expressions stay exactly the same, so the order of multiplication and division and the `roundToInt()` call are untouched. I could also restructure the computation to compute a real fraction first, but that could shift rounding, so I am keeping this a rename only. Nothing outside these two local scopes refers to the name. Existing checks on bar heights should pass unchanged.